Several places in the browser build throwaway MainActivity or BrowserFragment objects only to reach their static members, for example to reset bookmarkClicks or call BrowserFragment.loadUrl. Constructing an Activity or Fragment by hand is misleading and wasteful. These members should be reached directly, with behaviour unchanged.

In BrowserWebViewClient, onPageStarted creates a new MainActivity just to set bookmarkClicks to 0. The same method also has bare "new MainActivity();" statements before it touches MainActivity.bookmarkButton and MainActivity.urlField. Those members are used through the class name, so the instances do nothing useful. bookmarkClicks is probably static as well, since writing it through a fresh instance would otherwise have no effect on the running activity. Building an Activity outside the framework is also fragile because its constructor runs without a Context. I'll write MainActivity.bookmarkClicks directly and drop the empty constructions.

The same pattern appears elsewhere, with "new BrowserFragment();" before static calls in MainActivity and HistoryItemClickListener, and I'll remove those too. LoadRandomItemsTask has a private constructor plus a forwarding constructor whose byte argument is ignored. I'll make the real constructor package-visible and update Activity_Exit to call it. A test should check that starting a page load resets the bookmark click count, updates the URL field, and sets the bookmark icon when pageLoaded is true.